The order history screen swaps its fragment by building a fragment back-stack record directly and calling methods with unclear one-letter names. That relies on library internals instead of the public fragment API, so it can break or stop compiling as the library changes. The screen should show its fragment through the supported public API, with the same behaviour.

Right now showCurrentFragment constructs a BackStackRecord around the support FragmentManager, calls k with the container id, currentFragment and a null tag, then calls p, and finally hides progressContainer. BackStackRecord is internal to the fragment library, and k and p are unclear names. Judging by the arguments, k is most likely a replace and p an immediate, synchronous commit. I plan to get a FragmentTransaction from fragmentManager.beginTransaction() and call replace with the same container, fragment and null tag, then commitNow.

I am choosing commitNow over commit because it keeps the fragment in place synchronously, before progressContainer is hidden. That probably matches what p did. The same pattern appears in the shopping-cart dispatch code and in MerchandizingFragment's child transaction, and they move to beginTransaction plus replace or add plus commitNow as well. Any other uses in the project still need a look. A test should check that after showCurrentFragment, currentFragment is in fragment_container and progressContainer is hidden.